Task-type codes (4 for special tasks, 5 and 6 for browsing tasks) and the upload result codes 800 and 801 are written as bare numbers across the task screens and adapters. They should refer to shared named values so that screens always agree on what each number means.

In TaskSpecialOrder, init() reads task_type with a default of 4. I infer that 4 means a special task because the activities launching this screen send the same 4. TaskOrderProtocol picks TaskSpecialOrder for 4 and TaskLiulanOrder for 5 or 6. DianFuAdapter branches on missiontype the same way. The upload handlers use 800 and 801 for success and failure. Nothing ties these copies together, so changing one screen's number would quietly break routing. The Constants class in com.syrodex.util is already used for task types, since DianFuAdapter logs "Constants.Task_special=4". That makes it the place to refer to, rather than a new enum or per-class fields.

In this file I import Constants, default task_type to Constants.Task_special, and swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. The values must stay 4, 5, 6, 800 and 801, because task_type passes through intents and missiontype comes from server JSON. A test should check that launching without task_type still gives 4 and that routing to each screen is unchanged.